View lookups across the app reference IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs. Such lookups won't compile against the generated `R`. Every view lookup and ID comparison should use the standard generated view-ID references so the app builds and binds its views again.

In `ObdaNiaAdapter`'s view holder, `bind` finds four TextViews by referencing `R.ViewIds.tv_train_code_from_station`, `tv_station_code`, `tv_from_station_name` and `tv_to_station_name`. It then fills them with the train's code, name, origin city and destination city. Android's resource compiler puts view IDs in the `R.id` nested class. As far as I can tell, nothing defines a `ViewIds` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the same ID names. The bound data and the checkNotNull-style guard on `popularTrain` stay as they are.

The same mistake runs through other adapters, fragments and dialogs, so they all need the same edit. That includes the switch-case constants in click handlers, which must be compile-time constants from `R.id`. Adding a `ViewIds` alias would only hide the problem, so I'm not doing that. The main check is that the project compiles. A test could inflate the item layout and confirm that `bind` fills each of the four TextViews.